The help screen places its left and right page arrows at hard-coded pixel positions (145,22 and 205,22) in its paint code. The screen layout should be readable and adjustable in one place, the way other screens are moving away from magic numbers.

Right now HelpScreen's paint routine draws leftArrow at 145,22 and rightArrow at 205,22 as bare literals. The page counter goes at 170,20 between them, and the info bar goes at 0,304. Nothing says what these numbers mean or how they relate, so moving an arrow means hunting through the drawing code. I want named positions for the arrows, with separate X and Y for left and right, so the layout is declared once. Two Y values are better than one shared value because each arrow can then be moved on its own. The "_INITIAL" naming suggests these could become starting values for positions that change later, but I only need them to equal the current numbers.

The values must stay exactly 145/22 and 205/22 so the screen looks the same. The same cleanup is happening elsewhere at the same time. Menu offsets, item bounds and keypad codes are getting names like KEY_NUM0. I'll leave the page-number string and the info bar as they are. A check should confirm that the arrows render at the same spots as before.